Animation asset references in GameAssets are inconsistent. The same enemy-bullet skeleton is reached through several overlapping names such as bulletData, bulletAnimationId, bulletSkeleton and hazardSkeleton, and level-select uses an "Anim" name. This makes it hard to know which asset a constructor binds to. Entities should reference one consistently named skeleton per asset family.

Today LevelNode's constructor calls GameAssets.loadLevelSelectAnim() and then binds its BoneBoundEntity to GameAssets.viewLevelSelectAnim. The comment above says the load must happen first. Across the bullets, the same kind of binding goes through a mix of names: bulletData, bulletAnimationId, bulletSkeleton, hazardSkeleton, playerBulletAnimData, tankBulletAnimData, sniperMarkerSkeleton and playerBulletSkeleton. Most of these go on to look up a "bloodBone". The naming doesn't say what each field holds. I'm settling on "<family>Skeleton" fields with matching load methods. For LevelNode that means loadViewLevelSelect() followed by viewLevelSelectSkeleton.

The load-before-use ordering has to stay, so the renamed load call stays ahead of the new BoneBoundEntity. GameAssets itself needs the renamed fields and loader. Every other reference to the old names across the project still needs a look, or it won't compile.

Several player bullets are being pointed at enemyBulletsSkeleton: RocketBullet, WideGunBullet, PlasmaBullet and PlayerTankMachineGunBullet. It's worth checking that this skeleton actually has the bones and animations they expect.

A test should construct a LevelNode for each of the three states. It should then confirm that the skeleton is loaded and that playStateAnimation finds its animations.